The camera installation flow manager says its install state is kept per launcher and keys it by a parameter named "laucherHashCode" (misspelled), yet the intent is one shared installing-cameras helper per customer. The name and the comments steer callers toward passing an object's hash code, which would split or lose install state between screens for the same customer. I want the public entry points and their documentation to say plainly that the key is the customer's id, so that every screen joining the same customer's install shares one state. Behaviour should otherwise stay as it is.

Today the companion of CameraInstallationFlowManager holds a lazily created SparseArray of SharedInstallingCamerasHelper instances. getSharedInstallingCamerasHelper looks up an Int key, creates and stores a new helper if none is there, and returns it, so later calls with the same key share state. Nothing removes entries. The launch functions, both launchCameraInstallationFragment overloads, call clearCurrentInstallingCamera on that helper and build a CameraInstallationsLaunchFragment. The start functions, getCameraInstallationFragmentWithOrWithoutPreInstallation and getCameraInstallationFragmentWithoutPreInstallation, either return a PreInstallationStepFragment or read the helper's current installing camera. All of these take the key as "laucherHashCode", and the KDoc speaks of per-launcher state and one helper per launcher hash code.

The trouble is the vocabulary, not the logic. A parameter named after a launcher's hash code invites a caller to pass something like a fragment's or activity's hashCode(). That value changes when the screen is recreated, and it differs from screen to screen, so the SparseArray would hand out a fresh, empty helper. The install in progress would then look lost, and because nothing evicts entries, stale helpers would pile up. What the flow needs is a key that stays stable for everyone working on the same customer's installation, and the customer id is that key.

I am choosing to rename the parameter to customerId in every public function that takes it and to rewrite the KDoc to match. I am not introducing a new wrapper type or a different map structure. A value class or a typed key would be stronger, but it would force every caller to change, and it would change the signatures for a problem that is mostly one of meaning. A SparseArray keyed by Int already fits an integer customer id. I am also leaving originalLocation alone, only updating its comment to say that one value is shared by all customers. That accurately describes the current single static field; making it per customer would be a real behaviour change and belongs to separate work.

Because Kotlin parameters are positional by default, renaming them does not change the call sites. Still, any caller using named arguments, such as laucherHashCode =, would stop compiling, so I need to check the callers for that. More importantly, I should check what the callers actually pass today. If some pass a hash code rather than a customer id, the rename only makes the mismatch visible and does not fix it, and those callers would need their own follow-up. The default argument for deviceTypes in getCameraInstallationFragmentWithoutPreInstallation stays as it is.

On edge cases, the rename changes no behaviour. A customer id of zero or a negative id is still an ordinary SparseArray key. Two different customers still get two helpers. The same customer across recreated screens now has a documented reason to get the same helper. The comment about clearCurrentInstallingCamera leaving a non-null current camera before the !! is unrelated, and I am not touching it.

A test should pin down the contract the new names describe. Two calls to getSharedInstallingCamerasHelper with the same customer id should return the same instance, and different ids should return distinct instances. Calling launchCameraInstallationFragment for a customer should clear that customer's current installing camera while keeping the same helper object, and it should leave another customer's helper untouched.